The repository and DAO tests don't run under the real application. Each one swaps in a plain Application and builds its own Room database by hand, copying how App builds it. The tests should use App's own database and repositories, so that they check the wiring the app actually ships and not a copy that can drift from it.

Right now PatientRepositoryImplTest runs under Robolectric with @Config(application = Application::class). It builds PelriVikDB itself with Room.databaseBuilder under the name "pelrivik_database", constructs PatientRepositoryImpl from db.patientDao(), and closes the database in an @After. The comment at the top admits the setup is built "as App builds it". That is a duplicate of the production wiring and can drift from it, and the other DAO and repository tests copy the same setup. I want every one of them to start App and pull what it needs from App's Koin graph.

I'll use a JUnit rule, UnderApp, for this. It starts App, exposes its koin, and probably handles teardown, which means the @After close goes away. The repository becomes a getter that calls run.koin.get<PatientRepository>(). It has to be a getter because the rule only starts App once the test is running, and a field initializer runs before that. Asking for the interface rather than the Impl also checks that Koin binds it. The test body itself doesn't change. I still need to check that App's module doesn't pull in network or other startup work that Robolectric can't handle, and that state doesn't leak from one test to the next.